Several adapters, popups and dialogs look up views with an explicit cast, such as `getView(R.id.image) as ImageView` or `(ImageView) findViewById(...)`. The compiler and lint flag these as noise or as redundant casts, and they hide the expected view type. The goal is clean, typed view lookups throughout the UI code, with no change in what gets loaded or shown.

In the third-games home item adapter, each Glide call ends with `.into(holder.getView(R.id.image) as ImageView)`, and the `image_bg` lookup does the same. The holder's `getView` is probably generic over the view type, so the type can go as a type argument. With `getView<ImageView>(R.id.image)`, the explicit type argument places the expected type at the lookup and drops the separate `as` cast. The behaviour should be the same. Both the `NORMAL_TYPE` branch and the big-image branch still load into the same view ids, and the background path under `bgImgUrl` is still gated by `isNullOrEmpty` as before. One thing I still need to confirm is that `getView`'s generic bound really makes the typed call compile in the same way.

I am not writing a helper or an extension function. The typed generic call is what the holder already supports, and it keeps the code local. The same cleanup goes into the child item adapter, into `LuckNewMenberWinCashPopupwindow` using `findViewById<ImageView>`, and into the Java `ChooseProtocolDialog`, where the generic `findViewById` makes the `(ImageView)` and `(RecyclerView)` casts unneeded. No test should be needed beyond the build compiling and the screens showing the same images.